ErrorRecoveryMapper still uses the unclear types o_2 and r_2 and the call o_2.j0 where it should use RxJava. That leaves it out of step with SyncManager and the other callers, which now speak RxJava Observable. It should use RxJava types directly, and its behaviour should not change.

Today the mapper implements (ButtonEvent) -> r_2<out SyncState> and imports o_2 and r_2 from t60. Only one branch hands back the fragment's own stream. The other branches run their side effects, such as contentFragment.onOtherError(), and then fall through to o_2.j0(SyncState.Cancelled). SyncManager already exposes Observable<SyncState>, and related mappers such as BottomSheetResultMapper are taking Observable. The opaque names make this class hard to read and likely stop it from lining up with those types. The return type matches the source-type position r_2 holds, and j0 with a single value acts as a single-item emitter. So I take r_2 to be ObservableSource and o_2.j0 to be Observable.just.

Using ObservableSource rather than Observable keeps the function type as broad as it is now. The branch that returns the fragment's stream probably still compiles, but I need to check that its declared type fits. Callers that flatMap through this mapper should keep working. A test should pin down that every non-stream branch runs its side effect and emits exactly Cancelled, then completes.